The order list's tab underline views are named takeHeaderA through takeHeaderE, and the food ones foodHeaderA through foodHeaderD. Nothing in those names says which tab each belongs to, so the tab click handlers are hard to read and easy to get wrong. Each underline should be named after the tab it sits under.

In OrderListTab4ClickListener the cancel tab is highlighted by making takeHeaderD visible and the other four gone. To confirm that, I have to trace takeHeaderD back to R.id.take_header_view1 in OrderFoodListActivity and then check where that view sits in the layout. The layout ids don't help either. On the food side, the all tab's underline has the id food_tab_pending_btn_menu. So the letters and the ids both hide the mapping. I'll rename the fields to match their tab, such as takeCancelUnderline and takeExtraUnderline, and leave the layout ids alone. Renaming the ids would mean touching the XML, and any other references to those ids would still need checking.

The rename has to reach every user of these fields: the activity's field declarations and findViewById bindings, its initial-tab branch, all the take tab listeners including this one, and the food status listeners. Each of those files must keep exactly the same view visible as it does now; only the names change. In the activity I'll add a comment noting that some food ids don't match their tab. A simple test is to tap each tab and check that the underline appears under the tapped tab and nowhere else.